The details screen is missing three small actions that should go through the shared indexed click hub. In the "Cine" watch-together dialog there is no way to go back to the lobby. Users who lack the sports player app have no one-tap way to install it. Notice dialogs have no way to close. Users need these to navigate the new room flow and to recover when the player app is missing.

Today the hub's onClick switch handles only indices 11 and 12, which open the movies of a genre or of a country. I am adding three cases so that the details screen's dialogs can reuse the hub and do not each need their own listener class. Case 5 takes the item as a CinemaRoomViewHolder and calls CinemaRoomViewHolder.show(1, …) with its five sections. Section 1 is the lobby, the same show helper that TabSwitchListener and the room callback already use. Case 6 dismisses the dialog passed as the item. It then reads the activity from the DetailsMovieClickListener owner and opens the market details URI for com.gogi.playerapp. If ActivityNotFoundException is thrown, meaning no store app is installed, it falls back to the web Play Store page. Case 7 only dismisses the dialog.

These casts rely on the callers passing the right owner and item types. Each site where the hub is built needs a check. The header comment should list the new indices. A test should check that index 5 leaves only section 1 visible. For index 6 it should check that the dialog is dismissed before the intent is sent, and that the web fallback fires when no market handler exists. For index 7 it should check that the dialog is just dismissed.